Calls to ThreadManager across the codebase pick their target thread with bare numbers such as 0 and 2. A reader cannot tell which thread is meant without looking it up, and that makes mistakes easy. Each call should say plainly, by name, whether it targets the UI thread or the background worker.

In this class, postSync loads the record and then posts updateLastTime to thread 2. The branch for the main looper does not load from the database directly. It posts postSync to thread 0 and returns. The comment there already describes this as "thread 0" and "thread 2". Judging by usage elsewhere, where 2 wraps callback delivery and 0 wraps DAO saves and queries, 2 is probably the UI thread and 0 a background thread. I want to name these ids as THREAD_UI and THREAD_BACKGROUND on ThreadManager and use those names at every call site.

This only renames the arguments, so the ids passed must not change. The constants need to equal 2 and 0 exactly, and that still needs checking in ThreadManager. Other callers of post, postDelayed, postWithPriority and r get the same treatment so no bare numbers are left. No behaviour changes, so a test would only assert the constant values. The comment mentioning thread 0 and thread 2 could be updated to use the names as well.